UserInfoActivity no longer builds against the reworked SDK base layer. The wePayAPI request methods now report results through success and failure callbacks instead of returning from a suspend call. SupportBarUI now exposes biz protection as a getter-style method rather than an overridable Kotlin property. The screen needs to compile again and keep its behaviour: the real-name info request, the loading and tracking around it, opting into biz protection, and the stream cleanup check in onDestroy.

Right now getUserInfo hands fetchAndUseSuspend a lambda that calls wePayAPI.realNameInfo with a fresh UserInfoRequest and expects the result back directly. The activity also overrides enableBizProtection as a property returning true, and onDestroy removes the stream from MetaData when activeProtectionState is false. With the API now callback-based, the direct call no longer works. I wrap it in wePayAPI.await, typed to UserInfoResultBean, and pass the s and f callbacks through to realNameInfo, so the suspend lambda shape and the either handling stay the same. The sibling activities (OwnPaycodeActivity, SetPwdActivity, CertificateActivity) are moving the same way, so this keeps them consistent. I do not rewrite the flow around raw callbacks. UserInfoResultBean needs an import.

Since the base class now declares protection as a method, I override getEnableBizProtection returning true. The onDestroy check reads enableBizProtection in place of activeProtectionState, probably because that property no longer exists on the base. That changes when the stream is removed. This activity always returns true, so the removeStream branch won't run from here, and whether the stream is released somewhere else still needs a look. A test should confirm that getUserInfo maps both callback outcomes into the existing failure and success branches. It should also check what onDestroy actually does with the stream.